In the DVR program list, a date header appears only when the day changes between consecutive programs. The first day's programs have no header, so users can't tell which day the top of the list belongs to. Every day, including the first, should get its own header.

Right now, when the program list for a channel isn't empty, the method builds programsWithTime by adding the first program directly. It then walks from index 1 and inserts a header TvProgramDTO built from a start time whenever the day of the month differs from the previous program. The comment says outright that the first program never gets a header. That rule is the cause: the first day is left unlabeled. The simplest fix that fits the existing loop is to add a header made from the first program's getStartDateTime before adding the first program itself. I'd rather do that than seed a "previous" date to trick the loop, because that would tie the first header to the loop's day comparison. An empty list still produces an empty adapter.

Every adapter position now moves by one, so anything that treats position 0 as a program needs checking. The DVR test reads and clicks position 0, so it should use position 1. The test should check that item 0 is a header (null id) whose start time matches the next item. It should also check that the header count plus the program count equals the list size.